The parameter of `renderPdfPages` in `LauncherUtils` is named `sKey`, which reads like a key or secret rather than a PDF file. Anyone reading the method, or an IDE hint at a call site, has to guess what it expects. Give it a name that says it is the PDF to render.

`renderPdfPages` takes a `File` called `sKey`. The method throws `IllegalStateException` when that file is null or missing. Otherwise it opens it with `ParcelFileDescriptor` in read-only mode, builds a `PdfRenderer` and loops over the page count. The name `sKey` says nothing about any of this, and its meaning is unclear. I'll rename it to `pdfFile`, which matches the exception text "PDF File Does Not Exist" and the method's purpose.

This is a pure rename of a parameter, so nothing about behaviour changes. The null/exists check, the message, the try-with-resources and the page loop all stay as they are. Java callers pass arguments by position, so no call site needs editing. I'll still search for any other local references to `sKey` inside the method body below the visible part. No new test is needed. Existing tests that cover the missing-file exception and page rendering should pass unchanged.